The skin image listeners no longer compile against the Glide version the project is moving to, because its `RequestListener` callbacks now declare different nullability. Skin images have to keep loading and reporting failures as before, or the skin section can't be built.

`SkinSectionHolder` loads a skin file as a bitmap and attaches an anonymous `RequestListener<Bitmap>`. `onResourceReady` hands the resource to `viewModel.value.process`, and `onLoadFailed` prints the exception's stack trace. The project is probably raising its Glide version, and the newer interface declares its parameters with different nullability. `onResourceReady` now takes a non-null `resource`, `model` and `dataSource`, while `target` stays nullable. `onLoadFailed` now takes a non-null `target`, while `exception` and `model` stay nullable. Kotlin counts a mismatch as a missing override, so the old signatures break the build.

The fix is to match each parameter type exactly. Suppressing the error or putting a wrapper class in between would not fix the signatures. The bodies stay as they are: `process(resource)` accepts a non-null bitmap whether it expects `Bitmap` or `Bitmap?`, and `exception?.printStackTrace()` still guards the nullable exception. `SkinPreviewFragment` has the same listener and needs the same signature update. The build files probably change too. A test should check that a skin file still reaches `process` and that a failed load is reported without crashing.